The RFID uploader no longer builds against the rest of the app. It still points at a string-resource holder, a signing helper, a toast accessor and session-state members that the project no longer offers under those names: the cart controller and its order settings, and the current user. Please bring it in line with the current APIs. It should keep signing upload requests, showing the upload success and failure toasts, and working out counter visibility and each product's attribute from the current selling state, so that RFID tag data keeps reaching the identification box.

Today requestSignature builds the string "$timeStamp/internalhostapi/rfid/use$parameter" and signs it through AppContext.sign with an empty key. It falls back to an empty string on any exception. When the response status equals "Success", it sets ok and, if showToast is on, shows usb_rfid_upload_success. On a non-success response or a request error, it re-sends pendingJson while ++retryCount < 3 and otherwise shows usb_rfid_upload_fail. The product list is built from resultPlus. isCounterVisible is true only on a POS device with mode == 2. When it is true, special products get attribute 3 and hidden products get 0. Every entry also carries the session's userId.

None of this logic is wrong. What breaks the build is that its dependencies have moved. Strings come from r4.StringRes2. Signing goes through AppContext. Toasts go through ManagerApp.getToastHelper(). Session data is read from SessionState.cartController, its orderSettings, and SessionState.user. Other screens already use ApiConfig for request parameters and URLs, and they read session data from differently named SessionState members. So I will point the uploader at ApiConfig.sign, ManagerApp.getInstance().showToast, SessionState.sellingManager with its sellingState, and SessionState.account. I still need to confirm that ApiConfig.sign takes the same two arguments. I also need to confirm that the instance showToast accepts a string resource id.

For the strings I will import the app's R.string under the alias StringRes2 rather than rewrite every call site. That keeps each toast line unchanged apart from the accessor and leaves little room for typos in resource names. The retry threshold, the "Success" comparison, the signature content and the attribute values all stay as they are. This is a rename only, not a behaviour change.

Other pieces have to exist as well. SelfPcHostProductInfo must be available with a constructor taking barcode, product name, product uid, epc, userId and attribute. I should check that account.userId matches the Int it expects. I also need to check that sellingState exposes specialProducts and hiddenProducts as lists of the same product type as resultPlus, so that contains keeps matching. A test should pin down several things. The signed content string must be exact. A failing upload must re-send twice and then show the fail toast once. A special product in mode 2 on a POS device must get attribute 3. Outside mode 2 the counter-visible branch must not be taken.